In multi-tenant mode, users who belong to a tenant organization cannot sign in. The login endpoint always authenticates against the shared schema, so a tenant's own users are never found there. The login-options endpoint also lists only the shared SAML providers, never the tenant's own. The client should be able to say which organization it is signing in to by sending an X-OrgId header on both calls. With the header, the user and the SAML providers come from that tenant. Without it, behaviour stays as it is today. An unknown organization should get the same empty 401 as a bad password.

At the moment LoginController.login builds an unauthenticated UsernamePasswordAuthenticationToken and passes it to the AuthenticationManager. Nothing sets a tenant first, so the lookup probably runs against whatever the resolver defaults to. That should be TenantIdentifierResolver.DEFAULT_TENANT, the shared schema. loginOptions calls samlProviderService.samlProviders() in the same default context. A user created in tenant A by createTenant exists only in A's schema, so the lookup misses them and login fails with 401.

The fix is to let the caller name the tenant and switch to it before any lookup. MultiTenancyService already offers setTenantByTenantIdStr taking an Optional of the id string, so I'll inject it into the controller. Both endpoints get an optional X-OrgId request header, which I'll keep in a constant, and each calls that setter before it authenticates or lists providers. The header must be optional, because the shared admin login has to keep working without it. An absent header becomes Optional.empty. I'm relying on that leaving the default tenant in place, and I should confirm that in the service. I prefer a header to a field in LoginRequest because loginOptions has no body, and a header gives both calls the same contract. The constructor gains a parameter, so any test or config that builds LoginController by hand needs updating.

Edge cases. An unknown org id must end as 401 with an empty body, not 500 or 404. I still need to check what setTenantByTenantIdStr does with an id it doesn't recognise, and whether its failure turns into the same 401 as a bad password. A valid org whose schema doesn't hold the user, such as tenant B, should just fail authentication. The issued token has to carry the tenant id, and refresh has to keep it. That probably already works if LoginSuccessHandler reads the current tenant, but a test should prove it. I also need to confirm the tenant context doesn't leak into later requests on the same thread.

The MultiTenancyTest case should create tenants A and B and give A's owner a known password. It should log in with X-OrgId set to A and check that the token's tenantId is A. With that token it should create and list applications, then refresh and check the tenant is still A. The same credentials should get 401 with B, with a bogus id, and with no header. Finally, admin/admin with no header should still succeed.